On the long-rent station order details screen, refreshing an order whose state has changed can leave stale views. The pay-time row stays hidden after a payment time appears, and the cancel panel can stay visible in states where it should not.

The refresh method hides ll_pay_time when getPayTime() is 0, but the other branch only sets the text and never makes the row visible again. So once an order shows without a pay time, a later refresh that has one fills in a hidden row. I will set it VISIBLE in that branch. The switch on getOrderStatus() has a comment saying the branches set the payment panels, with status 4 and submitStatus 3 as the exception. pay_can_cancel probably is not set in every branch, so it keeps whatever visibility a previous state gave it.

Rather than adding GONE to each case, I will hide pay_can_cancel once before the switch and let whichever case needs it show it. The related activity does the same with cancelableLayout, so the screens stay consistent. That also covers any status that falls into the default path. Tests should refresh one activity instance across states: pay time going from 0 to set, and an order moving out of the cancelable state, checking the visibility after each refresh.